Building a script table from key/value strings is written out by hand in more than one place. The Example class fills a LuaTable with a loop over a string array, and OmnitureTest has its own private helper for the same job. There should be one shared way to build such tables, so examples and tests stay short and stay consistent.

Right now Example creates a LuaTable called pageLoad. It lists the keys and values in a flat String array and walks it two at a time, calling setTable for each pair, before passing the table to call with method index 2 of N_ffiOmniture. OmnitureTest has a private static pageLoad(String...) that runs the same loop. That leaves two copies of the same code. A third test would probably copy it again, or it would have to reach into a test class's private helper. JsVm is already the shared helper for invoking FFI methods the way the platform's JS VM does, so a static table(String... keysAndValues) on JsVm fits there. Example and the test can then build the table inline inside the call.

Moving the helper means JsVm imports LuaTable, and Example and OmnitureTest drop their LuaTable imports. The behaviour stays the same. An odd number of strings would still index past the end of the array, as it does today. Calling it with no arguments gives an empty table, which the invalid-argument test relies on. The existing OmnitureTest assertions should keep passing with only pageLoad replaced by JsVm.table, and pin down that the tables are built the same way as before.